The dialer screen's activity extends a base class referred to only by the unclear short name `h`. That makes the code hard to read and keep up. It should extend the standard AppCompat activity directly, like the other screens being brought into line, and behave exactly as it does now.

DialerActivity currently imports `b.b.k.h` and extends `h`, while implementing View.OnClickListener. Nothing in the name says what the base class is. I'm treating it as the AppCompat activity base and switching the import and the superclass to androidx.appcompat.app.AppCompatActivity. Other activities such as DefaultThemeActivity and SplashActivity get the same switch, so the screens stay consistent. The visible edit here is limited to the import and the `extends` clause, and the fields and listener interface stay the same.

I still need to look through the rest of this class for calls on inherited members with short names, like the `f.a()` in DefaultThemeActivity that becomes `getOnBackPressedDispatcher().onBackPressed()`. Any such call here would need the same kind of fix or it would stop compiling. Other short-named imports like `c.c.b.a.a.e_2` stay as they are for now. A check should confirm that the class compiles and that the dialer opens, its keypad dialogs work, and back navigation behaves as before.